The tab-selection callback on our view contracts is named inconsistently. Team, Search, Order, MyOrder and MainShare use `tableClick`, while Theme and WithdrawRecord use `tabClick`. The misspelling is confusing, and the doc comments call out the mismatch. Every view should use the same correctly named callback, `tabClick`.

In TeamContract, both `TeamViewI` and `TeamSearchViewI` declare `tableClick(pos: Int)`. The presenters wire each navigator title's click listener to it, and the fragments implement it by calling `setCurrentItem(pos, false)` on their pager. The behaviour is fine. Only the name is wrong: it says "table" where it means "tab", and it disagrees with Theme and WithdrawRecord, which already say `tabClick`. Their doc comments exist mostly to warn about that difference.

I'm renaming rather than adding an alias or a default method, because the callback is internal to our own views and presenters. Keeping both names would preserve the inconsistency. The rename is mechanical but has to cover every declaration, override and presenter call site together, or compilation breaks. That means the Team, TeamSearch, Order, MyOrder, MainShare, MainShareSe and Search contracts, their fragments or activities, and their presenters. The now-stale comments in ThemeContract and WithdrawRecordContract should be removed or reworded too. Remaining `tableClick` references elsewhere still need a search. Behaviour is unchanged, so a successful build is the main check.